The recipient list, the recipient dropdown, the chips and the new-conversation screen no longer build against the updated recipient and message model. It now exposes name, description and object ID through accessor methods rather than properties. Everything should compile again and show recipients exactly as before.

`RecipientViewHolder.bind` reads `dfRecipient.name` and `dfRecipient.description` as properties. It falls back to an empty string when either is null and hides `tv_description` when the description is null or blank. `DfRecipient` probably exposes these values only through `getName()` and `getDescription()` now, with `setName()` for writing, so the property-style reads no longer resolve. I could add Kotlin extension properties called `name` and `description` so the call sites stay untouched. I prefer to call the accessors directly, because a shim hides the model's real shape and would still need a setter for `RecipientCompleteTextView`.

The other call sites change in the same way: the dropdown adapter's rendering and `keepObject` filter, chip creation, `defaultObject`, and the view model's name collection and `getObjectID()`. `MessageListFragment` also needs the renamed arguments for `navigateSafe` and `switchView`. `isChecked` stays a property and does not change. A test should confirm that `bind` with a null name shows empty text, and that a null or blank description leaves `tv_description` gone while a real description makes it visible.